The splash screen always downloads the emoji APK from one hard-coded address. It should be possible to point the installer at a different APK location, for example a test server or a new host, without rebuilding the app. When nothing else is configured, the current address should still be used.

Today the install button's click handler in SplashActivity resets the progress bar and the percentage text to zero, then calls download with a fixed URL string. Nothing can change that address at runtime, so a test cannot aim the download at a local mock server, and moving the file means shipping a new build. The activity already reads settings through mShared, and BaseConst holds preference keys such as SPC_SERVER_IP and SPC_SERVER_PORT. I will add an SPC_APK_URL key next to them and look it up with getPreferences, passing the current URL as the default.

Keeping the current URL as the default leaves behaviour unchanged when the key is unset. Something still has to write the key, probably a test or a settings path, and I need to check where. A test should store a mock-server URL under the key, click install, and assert that the download request reaches that server.